In this chat screen the attach button in the input bar leads nowhere: nothing in the chat opens the attach sheet, so a user can type text but cannot send a picture, video, file or music track. The other chats in the app already offer the usual attach sheet. This chat should offer the same sheet, with gallery, camera, files and music. Gallery and camera pictures should arrive as photos, while videos, files and music should arrive as files. Files picked through the system document picker must also be sent, and any caption typed in the sheet should go along.

Today the enter view's delegate in this chat handles text sending and jumping to the newest messages. Nothing in this chat answers the attach button. The only forwarding of Android callbacks is onRequestPermissionsResultFragment to chatActivityEnterView. There is no activity-result handling, so even if a sheet were opened, camera shots and picker results would have nowhere to go. The sheet's own permission prompts would be lost as well.

I don't want to build a picker of my own. The existing ChatAttachAlert already provides the gallery, camera, document and music layouts, so I override didPressAttachButton in the enter view delegate and open that sheet. I keep the sheet in a field, because permission results, activity results and the delegates all need it after it is shown. I create it against this fragment, then set the dialog id and allow a caption. I call setExternalMediaOnly(true) because this chat only wants device media, and I load gallery photos before showing the dialog.

All sending goes through one small helper, which calls SendMessagesHelper.prepareSendingPhoto with a document flag. That method takes either a path or a uri and can send the item as a photo or as a file. So one call covers each route. Pictures go with the flag off. Videos, files and music go with it on, which keeps the behaviour of "pictures as photos, the rest as files" in one place. This is simpler than mixing prepareSendingDocuments and prepareSendingMedia and their different argument shapes.

The sheet reports items through several routes, and each needs handling. For the gallery, didPressedButton with button 7 means "send the selected photos". I walk getSelectedPhotosOrder so the order the user picked is kept, and I skip entries that are not PhotoEntry. For pictures I prefer imagePath, the edited copy, over path, falling back when imagePath is null. Videos always use path. The comment text goes only with the first item, so it isn't repeated. Any other button just goes to dismissWithButtonClick. sendAudio sends each track's attachPath as a file, and a null caption becomes empty. The documents delegate's didSelectFiles sends paths, and didSelectPhotos uses path or uri as given.

For the system picker, startDocumentSelectActivity fires ACTION_OPEN_DOCUMENT under its own request code. In onActivityResultFragment I ignore anything not RESULT_OK, or any result that arrives before any sheet has been opened. I send a picked document, using its path for a file scheme and its uri otherwise, and then dismiss. Every other request code, meaning camera photo and video results, goes back to attachAlert.onActivityResultFragment. Permission results go to the sheet as well as to the enter view. A null intent or null data from the picker sends nothing.

The test should drive the real UI end to end. It puts a text file in the public Downloads folder and opens the chat. It presses the attach button, waits for the sheet, taps the document tab, and picks the first file row after the system-picker row. Then it checks the peer's history. The newest message there should be a document with mime type text/plain, and it should be incoming on the peer's side. That pins down that a chosen file really leaves this chat as a file, not as a photo.